The login screen code is hard to read and points readers the wrong way. The field that holds the role navigation arguments is named like a session view model, and the register screen's matching field is named like a view model too. The view inflater is a one-letter parameter, the two views hidden in the error reset have numbered names, and visibility is set with bare numbers while comments explain what the numbers mean. Please make names and constants say what they are, with behavior unchanged, so the next person editing role handling or loading state is not misled.

Right now LoginFragment keeps its RoleArgs in a public NavArgsLazy called sessionViewModel. It is built from RoleArgs' Kotlin class and a FragmentLazyProvider, and it is read in two places: the styling branch that checks whether role equals "employer", and AuthClickListener's login and openRegister paths. The name suggests a view model with session state, but the object is only lazily read navigation arguments, and the Javadoc already says so. RegisterFragment has the same problem with roleViewModel, which holds RegisterFragmentArgs and is read by isEmployer and RegisterSubmitCallback. Renaming both to roleArgs makes the two fragments match and fits what the field holds.

The rest is local. The onCreateView overloads take a LayoutInflater named i, and the null check reports the name "i". In clearErrors the error card and the debug text are held in errorCard0 and errorCard1, so the second name is wrong, since that view is tvErrorDebug. setLoading computes enabled as loading ^ true with a comment calling it !loading, and picks the progress bar visibility as 0 or 8 with a comment mapping those numbers to VISIBLE and GONE. In each case a comment is making up for unclear code. Writing !loading, View.VISIBLE and View.GONE directly lets me drop those comments rather than keep them in step with the code.

I am renaming and substituting constants, not restructuring. The repeated binding reads with Intrinsics.checkNotNull around each access look odd, but changing them carries more risk than this cleanup justifies, so they stay. The "(8 is View.GONE)" note in the clearErrors Javadoc goes too, because the code now says it. The same approach applies across the related files: RegisterFragment's clearErrors, setLoading and role-dependent field visibility move from 8, 0 and a local byte named gone to the View constants. GuestFragment gets "inflater" in its null-check message, a direct binding = null in place of a throwaway local, and RecyclerView.VERTICAL in place of a commented 1.

The edge case to watch is the exception text. Intrinsics.checkNotNullParameter puts its string into the message thrown when the inflater is null, so that message changes from "i" to "inflater" in both LoginFragment and GuestFragment. The parameter is the real inflater, so the new text is more accurate. It is still a visible difference if anything matches on it, and I should search for that. Everything else should behave the same: the same views are set to GONE or VISIBLE, the button is enabled exactly when not loading, and the employer check keeps its exact, case-sensitive comparison and still throws on a null role.

Because sessionViewModel and roleViewModel are public fields, every outside reader has to move in the same change. That means AuthClickListener's login and openRegister and RegisterSubmitCallback's role lookup. I also need to search the project for any other reference to either old name, since a missed one is a compile error rather than a silent bug.

Tests should lock in the unchanged behavior. After clearErrors, errorCard and tvErrorDebug are GONE and both input layouts have no error. setLoading(true) disables signInButton and shows progressBar, and setLoading(false) does the opposite. An "employer" role gets employer styling and any other value gets worker styling. Login and the register navigation pass on the role taken from the navigation arguments. If a test checks the null-inflater message, it should expect "inflater".